The text-field calls across the UI go through a class named e5_2 in the t0 package. That name says nothing about what the class is, so anyone reading or maintaining these screens has to look it up. Every text-field call site should refer to its class by a clear, descriptive name, and nothing in how the fields behave or look should change.

Right now this slot renders its category field by calling e5_2.a. It passes the category name, the remembered callback, the anchor modifier, the label and icon slots, a lambda built from firstCategory, the colors, the composer, and three packed ints: 907570224, 0 and 4193440. The same opaque e5_2 appears in the settings lambdas, the password detail screen and the edit-password content. So the fix is a rename of the target class to androidx.compose.material3.OutlinedTextFieldKt, applied at every import and every call site.

I am keeping the method name a and every argument exactly as they are. The comments in the other files warn that the trailing ints are the changed and default masks tied to the argument list, so reordering or dropping any argument would break them. I probably need to search the project for any remaining e5_2 references, since any I miss will fail to compile. A quick build and a look at the category field should confirm the rename works.